ChatListFragment no longer compiles against the current SDK modules. The connection binder and state types, the DpUtils, DrawableHelper and KeyboardHelper helpers, the dialog helper, the message payload and message id, the chat list and attachment-popup layout bindings, and several message-handling helpers it calls have all been renamed or reshaped. The fragment needs to build against the new names while behaving exactly as it does today. Incoming, typing, sent, failed and media-error states must still update the list the same way, and deleting, resending, attaching and dialogs must work unchanged.

The fragment has a broadcast receiver that reads a state name from the intent and routes it to list operations. Appends and updates go to one set of helpers, agent typing start and end to another, text-sent success and failure to a third, and media appends, updates and errors to a fourth. The last group pulls an AgentConnectionBinder from the bundle and calls getMediaError(2). The rest of the fragment styles the input through mBinding.input, builds an attachment popup with galleryOption and cameraOption clicks, and shows dialogs through DialogHelper.addViewToGroup. It also registers three holder payloads typed as MessagePayload<Message2>. Two of their delete handlers call deleteMessage(it.id, …), with false for outgoing images and true for text.

None of that resolves any more. Other modules have moved on. ConversationState now lives in the connection package, which the delegate already imports, and the binder there is ConversationBinder. DpUtils, DrawableHelper and KeyboardHelper sit under util, as InputDialog now imports them. The message id field is msgId, MessagePayload takes no type argument, the layout exposes messageInput, and the popup views are titleView and subtitleView. The helpers this fragment calls have new names too: showUpdatedMessage, sendTypingStart and sendTypingEnd, appendSentMessage, updateSentMessage, updateLoadingMessage, addMessageToEnd, onMediaFailed, resendMediaMsg, resendMediaMsgAfterDelete, resendTextMsg, submitNewTextMsg and getMediaHelper. The dialog entry point is showDialog. So this is a pure realignment, not a behaviour change.

For the binder and state I import ConversationBinder as AgentConnectionBinder and ConversationState as ConnectionState. I could rename every use site instead, but the receiver compares against ConnectionState.STATE_… names in many places and casts to AgentConnectionBinder twice. Aliasing keeps that dispatch untouched and cuts the chance of a typo in a state comparison. Everything else I rename at the call site, because those names are used only a few times each. PermissionHelper and SizeFilter stay under utils; only the three helpers move.

Several renames read oddly, so each one needs a check that it is the same operation. The failed-text state now calls updateLoadingMessage, which must still mark the bubble as failed rather than loading. The agent-typing states now go to sendTypingStart and sendTypingEnd, which must show and clear the agent's indicator rather than emit our own typing. I also have to confirm in the popup layout that titleView is the gallery row and subtitleView the camera row. The 101 and 102 request codes in onRequestPermissionsResult only line up if that pairing holds. In the delete handlers I keep the false and true flags exactly as they are, switching only id to msgId. The 280 cap, the LayerDrawable check and the hard GradientDrawable cast in applyFocusedInputStyle stay as they are.

Other call sites need updating together with this fragment. The delegate and provider already swap getConversationId for getTaskSid, and the provider replaces the controller unbind with AgentConnectionService.Companion.stop, so they are handled there. This file's holder setup depends on whatever MessageActionListener<Message2> now expects from the untyped payload, which still needs a look. Any other fragment still using the old binding ids or helper names will need the same treatment.

A test should drive the receiver with each state name and check the list result. An incoming append or update must change the adapter, typing start and end must add and remove the indicator, and a text failure must leave the message in its failed state. A media error with a message id must reach the error path, and a local failure with null id and message must too. A delete test should check that deleteMessage gets msgId with false for outgoing images and true for text. Tapping the gallery and camera rows should request permissions with 101 and 102 respectively.